On the love-help team detail screen, a post that was removed on the server still behaves like a live one once praise reports "该信息已被删除". If the previous post opened was the user's own, where chatting is allowed, the message and comment buttons on the removed post can still lead into a chat or comment screen. A removed post should answer a praise with the server's message and open nothing else.

The detail activity already shows the server's answer when praise is tapped on a removed post, and the existing test checks that toast. What it does not cover is the other two buttons. Whether love_message may open a chat probably depends on the "LoveChat" preference. That preference is written when a post loads, and a post that cannot be loaded seems to leave it alone. So after the user's own post sets it to "1", the removed post inherits that permission. love_message and love_commit then start their activities as if the post existed. The fix should be in the activity itself: once it knows the post is gone, message and comment should do nothing. It should not reset the preference, because other screens may rely on that value, and the test expects it to stay "1".

I'll extend the existing test and rename it to state the whole behaviour. It creates b's own post first and launches its detail so LoveChat becomes "1". Then it opens a's removed post, taps praise, and checks the single extra toast and its text. Next it asserts that LoveChat is still "1". Finally it taps love_message and love_commit and asserts with assertNull that no next activity was started. The import for assertNull has to be added.